Some local and parameter names in the pay-merchant screen say something other than what they hold. The list of merchant names offered in the drop-down is built in a variable called `zoneList`. The PIN passed to the pay-merchant request arrives as `dialogText`. A reader of the payment flow is misled by these names. They should be renamed so that each one states plainly what it contains, and behaviour must not change.

`getDropDownData` builds a list. It first adds the "select merchant" prompt, then the name of every entry in `merchantDetailsModels`, then the "other" option, and returns the list. The list has nothing to do with zones, so `zoneList` is probably left over from similar code elsewhere. I'm calling it `dropDownList` to match the method's name and purpose. `callPayMerchantApi` receives the PIN the user typed into the dialog and passes it to `Utils.encrypt` before `model.setPin`. The name `dialogText` describes where the value comes from, not what it is. `pin` also lines up with the method's doc comment about sending the encrypted PIN.

Both variables are local to their methods, so renaming them has no effect outside those methods. I'll still check with a search that nothing else in the file refers to `zoneList` or `dialogText`. The callers of `callPayMerchantApi` pass their argument by position, so they don't change. I'm deliberately not touching the logic, including the existing behaviour around encryption exceptions, so this stays a pure naming cleanup. The related screens get the same kind of renames for consistency. No new test is needed beyond the existing ones. A check that the drop-down still lists the prompt, every merchant name in order, and then "other" would confirm nothing shifted.